The SideBarManager instance is held in fields named `controller`, including on SolbeVanController, which reads as `controller.controller` and is easy to confuse with the module controller itself. The field should be renamed so that it names the manager it holds. Sprite, frame and tests would then read clearly without any change in behaviour, and the smiley tests should keep passing.

SolbeVanController keeps a public `controller` field of type SideBarManager. It creates that manager for the first module on a server, and later instances only refresh the nick on it. SolbeVanSprite takes the same manager as a constructor argument and stores it in a private final `controller` field. It uses it for tab names, aliases, box position, open-on-load and listener registration. SolbeVanFrame reaches it through `controller.controller`, which is plainly confusing because the outer object really is a controller and the inner one is not. I want the name to match the type everywhere, so the field becomes `manager`. That includes the constructor parameter and the comment about registering for updates.

This is a pure rename with no behaviour change, so a wrapper or accessor method would add nothing. Because the field on SolbeVanController is public, every reference has to move together. That covers the frame, the sprite, and the tests that reach `module.controller`: SmileyTest's favorite, drag and reorder checks and ServerTalkTest's alias, tab and entry checks. SolbeVanFrame's own `controller` field still correctly holds the SolbeVanController, so it stays as it is. The existing tests are the check here. If they compile and pass against `module.manager` with the same assertions on entries, favorites and tab lengths, the rename is complete and nothing else has moved.